Several database managers (server, network, simple service) read back a newly inserted row's ID by hand-writing the same prepare/bind/execute/close sequence for a single-value select. This duplication is error-prone and noisy. The connection class should offer one reusable way to run such a parameterised query.

Right now ServerDBManager, NetworkDBManager and SimpleServiceDBManager each prepare a statement on the DBConnection, bind values with setString or setLong, take the first column of the first row if there is one, and close the statement in a finally block. I'll put that pattern on DBConnection as selectFirst(sql, values). It binds each value with setObject at position i + 1 and returns the first column of the first row as a String, or null when no row comes back. The statement is closed in a finally block, so a failed query does not leak it. I pass an Object array instead of adding typed overloads. setObject covers both the Long server ID and the String values, so one method serves every caller.

The callers keep their current convention of passing String.valueOf(...), because their inserts store a null value as the text "null". The comment explaining that moves next to each call. Every caller already checks the result against null before calling Long.parseLong, so that check stays. With the helper in place, the PreparedStatement and ResultSet imports can go from the three managers. A test should pin down three things: null is returned when no row matches, the first column is returned when a row matches, and parameters are bound in order.